The login response model (`LoginMisaIdResponse`) and the user and verify-type models it holds use PascalCase Kotlin property names that just copy the JSON keys. That looks out of place next to the rest of the code, and Java callers get awkward accessors. Property names should follow normal camelCase style, and JSON parsing should keep working unchanged.

Right now `LoginMisaIdResponse` declares `AccessToken`, `TokenType`, `ExpiresIn`, `RefreshToken`, `User`, `HasAuthenticator` and `Default`. Each has a `@SerializedName` that matches the wire key, and each defaults to null. Because the annotation already fixes the JSON key, I can rename the properties to camelCase without changing what Gson reads. `Default` is a poor property name, so I'll call it `defaultSettings`. I'm also adding `@JvmField` so Java code can read the fields directly rather than through getters. The class doc comment names `AccessToken`, so it must change to `accessToken`.

The nested types need the same treatment. `UserMisaIdResponse` and `VerifyTypeResponse` get camelCase names with `@JvmField` and keep their serialized names. Every Kotlin and Java call site that uses the old names or getters still needs a look and an update. A test should deserialize a sample login JSON and check that every field fills in, including the nested user and `Default` objects. It should also check that a missing key stays null.